The profile content screen, along with several other feed and profile screens, still types its colour palette as app.theme.AppPalette. The app's theme now provides its palette under the name GalsatorPalette, and other screens also referred to an older theme.AppPalette. Because of this split, the screens do not agree on a single palette type. I want the profile content composable to take and use the app's real palette type throughout. Its error text should still use the danger colour, and its private-account and empty-posts notices should still use chromeDarkest. Nothing visible should change.

ProfileContentComposable stores a palette field typed as app.theme.AppPalette, receives it through the constructor, and reads it in three branches. The error branch draws the error string in palette.danger at 12sp body style. The private-account branch draws "Bu hesap gizli. Gönderileri yalnız onaylı takipçiler görebilir." in palette.chromeDarkest, and the empty branch draws "Henüz gönderi yok." in chromeDarkest as well. The palette type the app actually uses is app.theme.GalsatorPalette. The new profile composables read it from AppTheme.localPalette and cast it to GalsatorPalette, so any screen that still declares AppPalette no longer fits the value callers pass in.

The fix is a type rename across the call chain. I change the import, the field, the constructor parameter, and the three local appPalette variables so they all use GalsatorPalette. The fields I read, danger and chromeDarkest, probably carry the same names on GalsatorPalette, because the code still reads palette.danger from it elsewhere. I still need to confirm that chromeDarkest exists there. I keep the local variable name appPalette so the change stays minimal. I considered keeping AppPalette as a subclass or alias, but it would leave two names for one concept, and AuthProfileScreen also imported a different theme.AppPalette, which shows how confusing that split already is. A single type is cleaner.

This can't be done in one file. Every caller that builds ProfileContentComposable has to pass a GalsatorPalette. The same goes for sibling classes that pass the palette along: ListContent, ComposeSlotLambda and AuthProfileScreen get the same treatment in the same change. AuthProfileScreen also moves its avatar call from ProfileComposables.avatar to FeedComposables.UserAvatar, because ProfileComposables is being rewritten around ProfileScreen. I still need to check any remaining references to AppPalette or theme.AppPalette across the project, since an unconverted one will fail to compile at the constructor boundary. The composer flag arguments (48 and 54) and the text style arguments stay exactly as they are, because only the type changes.

The compiler catches most of this. Beyond that, a UI test of the profile content should check three things: an error state renders its message in the palette's danger colour, a private profile shows the gizli notice in chromeDarkest, and a profile without posts shows "Henüz gönderi yok." in chromeDarkest. That confirms the rename did not swap which colour each branch reads.